The list-row containers in the view package each hold their own reference to the hosting CustomActivity solely to construct child views. This duplicates what the View already tracks, ties the widgets to a concrete activity type, and clutters the classes. They should rely on the view's own context.

ChildContainer stores the CustomActivity passed to its constructor in a private field, and refresh() uses that field only as the Context argument for each new TextView. Since the constructor already passes the activity to super(activity), getContext() returns the same object. The extra field is redundant and couples the class to CustomActivity for no gain. ContentContainer has the identical pattern, and ImgTextBtn has thin CustomActivity-typed constructor overloads that only cast to Context and delegate. So I'll drop the field in both containers and switch refresh() to getContext(). I'll also collapse ImgTextBtn's overloads into one package-visible Context-based constructor and remove its CustomActivity import.

I'm keeping the CustomActivity parameter on the container constructors so callers don't change. Behavior should be unchanged. The TextViews still get the same context, text, colour and padding. Callers of the removed ImgTextBtn overloads probably still compile, since a CustomActivity is a Context and will resolve to the Context-based constructors. That still needs a quick check. A test should confirm that refresh() produces one TextView per entry with the expected text.